In the system info dialog, when the config text, the uiconfig text or the applet file list is missing or empty, its section should show the "not available" placeholder. Today the placeholder never appears, and a null config or uiconfig value probably crashes the dialog.

The dialog builds infoText section by section. The config, uiconfig and file list sections each pass a value through valueOrNA. Right now, though, valueOrNA receives the value with "\n\n" already appended, as in valueOrNA(bean.getConfigText().concat("\n\n")). That causes two problems. If getConfigText() or getSourceText() returns null, the concat call throws before valueOrNA ever runs. If either returns an empty string, the helper sees "\n\n", which is not empty, so it probably passes it through unchanged instead of substituting the placeholder. The same misplaced parenthesis affects the file list section.

The fix is to move the closing parenthesis so that valueOrNA sees the raw value and the "\n\n" separator is appended to whatever it returns. That way every section keeps its blank-line spacing whether the real value or the placeholder is shown. I still need to confirm what valueOrNA treats as missing. A test should build the dialog with empty and null config and source text and check that the placeholder appears, followed by a blank line, under each header.